Sending a message to tracked employees from the employee location screen breaks or arrives garbled when the text contains spaces, ampersands, equals signs, non-ASCII characters and similar. The message should reach the server exactly as the user typed it, whatever characters it contains.

Today the send action in EmpLocationActivity builds a query string by hand, "?empIds=" plus the ids, then "&msg=" plus the raw message, and passes it to MarketAPI.getRequest for "/eidpws/hr/empTrack/sendMsg". Nothing escapes the message. An "&" or "=" in it starts a new parameter, so the server sees a cut-off msg and possibly extra keys. A "#" can end the query, and spaces or non-ASCII text may be rejected or mangled. I'll percent-encode msg with Uri.encode, which escapes everything outside the unreserved set and encodes UTF-8 correctly. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. Uri also needs a new import.

Whether empIds needs the same treatment probably depends on what the ids can contain. The comma joining them is meant to stay literal, so I'll leave that part alone. It's worth checking that getRequest doesn't encode the query a second time. A test should send a message like "a&b=c ü #1" and confirm the server gets exactly that text.